The bidding eCPM reporter still reads the ad config model through the core app holder singleton, while the rest of the ad code now reads it from the ad manager's config holder. This can give inconsistent barrel-based eCPM adjustment and keeps an outdated dependency. The reporter should use the same config source as the other ad components.

At present, adjustEcpmByBarrel in BiddingEcpmReporter gets its AdConfigModel from AppHolder.getInstance().getAdConfigModel(). If config is non-null, it reads getBarrel() and adjusts the eCPM. Elsewhere, BiddingCache, the reward video adapter and the CSJ splash adapter are switching to AdManagerHolder.appHolder.getAdConfigHolder().getConfigModel(). If this reporter keeps the old accessor, it could read a different or stale model. It would also keep a dependency on core.AppHolder that the sibling bidding code is dropping. I'll use the shared holder path and swap the import for privalix.AdManagerHolder. I won't add a local wrapper, because every other call site uses the same expression directly.

The existing null check on config stays in place, so a missing model still leaves the eCPM unadjusted. I should probably confirm that appHolder and getAdConfigHolder() are never null when the reporter runs early, for example before config is loaded. A test should check that the barrel adjustment reflects the model served by the ad config holder, and that a null model passes the eCPM through unchanged.